The customer-service entry point sends users to a dedicated customer page, even though the app reaches customer service through the help/feedback list. The share provider also cannot tell callers which API host to use for versioned endpoints. Customer service should open the help page, and callers should be able to get the API base.

Today openCustomerService routes through share() with a RouteRequest pointing at a separate customer-service path. Elsewhere the app reaches customer service from the help page, the same feedback list that PATH_HELP names, and PageNavigator.openFeedback probably goes there too. So I point openCustomerService at PATH_HELP and drop the separate constant instead of keeping two paths that should lead to the same place. A comment on PATH_HELP will say it also serves as the customer-service entry.

ShareProvider also needs the versioned API base, apart from getBaseUrl. I add getApiHost, which resolves UrlConfig.KEY_BASE against the application from ServiceManager and appends "v2/". What the true flag to UrlConfig.resolve means still needs a look. The interface has to declare getApiHost, and any other implementations need it as well. Two of the new tests set UrlConfig.setOverride to a mock server, and RequestBuilderTest reads getBaseUrl. A test should pin down that openCustomerService opens the help path and that getApiHost ends in "v2/".